An EasyPay enroll response that lacks a success flag is treated as a successful enrollment today. Such a response can also crash the mapper when its errors field is missing or not a list. A missing flag should count as failure, and the errors field should never crash mapping.

Right now RemoteAccountMapper.map falls back to true when remote.success is null. So a response without the flag reports success. Because errors are cleared only when success is exactly true, that same response also takes its errors from remote.errors. The hard cast of remote.errors to List<String> then throws if the field is null or any other shape. The model's errors field is typed Any? and defaults to Any(), so that cast is fragile. The model also defaults success to true, which feeds the same optimistic assumption.

I'll make a null success mean failure, both in the mapper and in the model's default. Leaving one at true would be inconsistent. For errors I'll use a safe cast with an empty-list fallback instead of throwing. The unchecked element type means a list holding non-strings still slips through, which is worth noting.

Tests should cover three cases:
- success null gives false.
- success true gives empty errors.
- success false with errors absent, or errors not a list, gives empty errors without crashing.